Section visibility for conditional custom fields depends on the order in which conditions are processed. A field whose own section has not been evaluated yet is treated as visible, so a nested section can show even when its controlling section is hidden. This applies to both the new-job validator and the existing-job validator. Visibility should come out the same no matter how the conditions are ordered.

Right now buildConditionVisibleStatusTree makes one walk over conditions. For each condition it first puts the section in conditionStatusTree as false if it is absent. Then, when the controlling field's value matches, it sets the section true, but only if isConditionallyVisible(theUserField) agrees. That check reads the tree while it is still half built. By the existing comment, a section that has not been entered yet counts as visible. So a nested section whose parent is hidden can still be shown if it happens to be processed before the parent. Also, a chain of sections resolves only as far as the iteration order allows.

My plan is to iterate until nothing changes. A first pass only records every section as false and skips the matching. After that, every section with an answered field is already in the tree, and isConditionallyVisible sees a real hidden state instead of "absent". Each later pass may flip sections to true, and a section already true is skipped. Since nothing ever goes back to false, the loop must end, and a chain of depth n settles in about n passes. I prefer this to sorting conditions by dependency, which would need cycle handling. The same edit applies to ConditionalLogicValidator. Tests should cover a nested section listed before its parent: it stays hidden when the parent is hidden and shows once the parent's value matches.